The auth screen never fills in its domain line. Users cannot tell whether a backup domain is in use or which host it points to. When the auth view model starts, the screen should show whether a custom domain is active and name its host.

Today LambdaContinuation dispatches on kind. Kind 17 loads the schedule for ScheduleViewModel, kind 18 runs SearchViewModel's debounced keyword search, and any other kind throws IllegalArgumentException. The auth view model probably launches its start-up body with kind 11. Because no branch handles that kind, the launch fails instead of setting the domain fields on the UI state.

I'll add a kind 11 branch that casts the target to AuthViewModel and calls a showDomain extension in app.auth. That extension reads ApiConfig.chosenDomain. It sets isCustomDomain from whether the domain is non-null, and it sets customDomainLabel to the URI host. The label falls back to the raw string if parsing fails or gives no host, and to empty when no domain is chosen. I'm keeping the logic in the auth package so the dispatcher stays a thin switch like the other kinds. The KDoc needs to mention kind 11. A test should check three cases: a full URL gives its host, an unparsable value gives itself, and null gives false with an empty label.